When a subcategory has no loading or unloading lift choice, loading cargo parameters returns a generic network error. That is misleading: nothing failed on the network, and callers show it as a connectivity problem. A missing lift choice is a broken invariant and should fail loudly as an exception. Result.Error should carry only real control-lookup failures, and the documentation should say so.

Right now LoadCargoParameters fetches the controls meta info and then resolves both lift choices up front, before taking the data lock. It calls lookup.getSingleChoice for ControlType.LOADING_LIFT and ControlType.UNLOADING_LIFT. If either is null, it returns Result.Error(NetworkError.GenericNetworkError(null)), copying how LoadGarvaRia reports a missing weight. So a missing lift control looks the same as a network failure. The KDoc on Result documents that mixing. I want Result.Error to mean only "the control lookup failed". Repository exceptions already propagate, so a missing lift choice should propagate the same way.

I'll drop the early null checks and resolve each choice where the stored entity is built, using a non-null assertion, so a missing choice throws. I'll also trim the Result KDoc so it no longer mentions a missing lift choice. This moves the resolution inside the try, after dataLocker.lock(). I still need to check that the existing cleanup releases the lock on any exception, not only on repository ones, or this new failure path could leave the lock held. Both arguments are evaluated before the save call, so nothing should be written when a choice is missing. A test should cover three cases. A subcategory lacking either lift control throws instead of returning Result.Error, and the lock is released afterwards. A real lookup error still comes back as Result.Error. The normal path still stores both lift choice controls.